Several fragments bind their layouts by hand, looking up each required child view through our own views.ViewUtils helper. The TemperatureSettingsFragment does this for the save button, toolbar, max and min inputs and description. That duplicates a lookup that the AndroidX view binding library already provides. We want these fragments to use the standard AndroidX lookup, so the helper is relied on less and the manual bindings match what generated view binding code does. The order in which views are checked, and the failure that names the first missing view, should stay the same.

Today TemperatureSettingsFragment binds its layout by hand. It walks a nested chain of null checks over buttonSaveTemperature, customToolbar, inputMaxTemperature, inputMinTemperature and temperatureDescription. Before each lookup it updates `id`, so a failure names the first view that is missing. Each lookup goes through ViewUtils.findChildViewById from our views package. Only once all five are found does it cast the root to LinearLayout and build SettingsFragmentBinding with the layout variant argument 13. The same pattern appears in DeviceIconSettingsFragment, ScriptTemplatesFragment2 and ChannelModeSettingsFragment, while CreatedIssuesFragment makes its ViewUtils lookups in a flat sequence with `?: missingView(...)` instead of nested null checks.

The plan is to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById and leave everything else alone. That is the lookup the view binding library exposes for this exact purpose. It has the same (View, Int) shape and returns a nullable view, so the existing casts to CyberixButton?, CyberixEditTextInput? and TextView? and the null checks stay valid. I am keeping the chain of nested ifs, the order of the `id` updates and the cast of the root. I am not rewriting the method into generated binding calls, because this is a lookup swap. I am also not touching the shared SettingsFragmentBinding constructor. One thing still needs checking: whether ViewUtils.findChildViewById has any behaviour beyond a child search, such as searching outside the given root. If it does, this swap would change which views are found.

In this file the import simply changes from ViewUtils to ViewBindings. ChannelModeSettingsFragment still has one ViewUtils call, for optionsContainer, so there I add the import and keep the old one. The module probably needs the viewbinding artifact on its classpath, which is worth confirming in the build files. A test should inflate the temperature layout and check that the binding builds. It should also check that removing, for example, inputMinTemperature still raises the error that names that id.